On the main tabs screen and the other-apps screen, the content area can end up with no height, so the ad banner shows but the tabs or the web page do not. The content should always get real space on screen, and the tests should catch it when it doesn't.

The main screen test in MainTabsTest only checks that tab 0 is current and that the first child of layout_admob is an AdView. The matching check in InfoScreensTest only checks the banner and the data loaded into webview_otherapp. Neither looks at whether the content area is actually laid out with any size. A layout that gives the content area zero height, probably from how it shares space with the banner, passes both tests. The fix for that probably belongs in the layout files, and those still need a look.

In each test I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() before asserting, because the measure and layout pass probably hasn't run until the main looper is idled. For the tab host I'll assert that getTabContentView().getHeight() is above zero. For the web view I'll assert that getMeasuredHeight() is above zero. The checks stay positive-only because the exact height depends on the test display size.